The card details binding declares its nine info rows as InfoRowBinding. The concrete account-summary binding actually supplies those rows as a different binding class, and other bindings that show the same label/value pairs each use their own one-off row type. As a result, the row type the card details screen declares does not match the type its subclass passes in. I want the nine rows in the card details binding typed with the shared text-pair row binding, so the abstract class and its subclass agree and the row type lines up with the other screens that show label/value pairs.

CardDetailsBinding is an abstract ViewDataBinding. It holds nine included rows as public final InfoRowBinding fields: the remaining and minimum debt rows for TL, EUR and USD, plus the cut-off date, payment due date and transaction total. Its protected constructor takes matching InfoRowBinding parameters. FragmentNewAccountSummaryBindingImpl calls that constructor and casts the entries of its bindings array to LayoutCardDetailsLabelValueBinding. The declared type and the supplied type therefore differ, which is the mismatch I need to fix.

The fix is to move to the shared TextPairBinding row type. The other bindings that show label/value pairs are moving to it too: VMMatchedDevice replaces DeviceInfoRowBinding with it. I change the nine field types and the nine matching constructor parameters from InfoRowBinding to TextPairBinding, and I update the Javadoc to name the new type. The subclass constructor has to cast those same array slots (4, 10, 8, 9, 12, 7, 5, 6, 11) to TextPairBinding. I could leave the abstract class alone and introduce a common supertype. A rename is simpler, though, and keeps the generated-binding shape intact. I am not touching anything else here. The argument order stays as it is, including the oddity the class comment warns about, where view2, view3 and view4 map positionally. The number of observable local fields passed to super stays at 28.

The main risk is positional. Every row parameter has the same type, so mixing up cardNumberView, availableBalanceView and the others would still compile. To avoid that, I only change types and keep every parameter's position and name exactly where it is. The subclass must do the same and keep its indexes. Any code that reads these fields, such as setting the row's item or calling executePendingBindings, also needs a look. It has to work against TextPairBinding's members, and I have not yet confirmed that TextPairBinding exposes what the old row type did. The same goes for any inflate or bind helpers on this class that name the row type.

Other files in this batch follow the same pattern. In the subclass, currency formatting switches to HceMenuActivity.currencyName for the codes "978" and "949". That change belongs to the related files rather than this one, so I leave it alone here.

For a test, I would inflate the account summary layout and check three things. Each of the nine fields should be a non-null TextPairBinding. Each should sit on the expected included view; for example, includeMinimumDebtTL should carry the "card_info_min_statement_payment_amount" item once the view model binds. Binding should also go through without a ClassCastException.